The bookmark entry's fields have names that don't match what they hold. `note` stores the thread speed. `groupName` stores the feed date. `port` is the first post number, and `threadIndex` is the last-read post number. `threadTotal` is the highest post number, and `threadLimit` is the dat size in bytes. `sortOrder` is a fetch count compared against 1001. `tags` holds abone words, and `selectFolder` matches a post date.

Anyone reading the bookmark refresh or import code has to work these out over again. I want the fields and that method renamed to say what they mean, with no change in behaviour.

The bookmark screen's refresh handling copies results from a finished task into a `BookmarkEntry2`. It puts `task.threadSpeed` into `note`, `readedMaxResno` into `threadIndex`, `maxResno` into `threadTotal` (working out `added` as the difference first), and `feedDate` into `groupName`. It merges dat data when `sortOrder == 1001`, calls `selectFolder` with the split lines, and sets `threadLimit` to the merged byte length. Every one of these names misleads. ThreadView reads `port + folderIndex` as a post number, so `port` is the first displayed post number and `folderIndex` is the selected line within the view. `selectFolder` compares `folderName` against `ThreadView.extractDate`, so it is really a date match.

The cause is a field naming that fits nothing. `name`, `port`, `sortOrder`, `tags`, `note`, `groupName` and `folderName` read like leftovers from some generic record shape. The new names follow what the code does with each field: `boardName`, `currentIndex`, `startNumber`, `fetchCount`, `aboneWords`, `speed`, `lastReadNumber`, `maxNumber`, `datSize`, `feedDate` and `currentPostDate`, with `selectFolder` becoming `selectByDate`. I'm renaming in place rather than adding accessor methods or a wrapper. The code uses public fields throughout, and a wrapper would leave the bad names underneath.

This has to stay a pure rename. `toRecord` and `readRecord` write and read fields by position in a quoted, comma-separated line, so the order must not move. Otherwise bookmarks already saved would load into the wrong fields. The comment in `toRecord` mentions the old names, so it needs its wording updated too. In the bookmark screen, the rollback that restores `previousIndex` when storage lacks room now targets `lastReadNumber`. The URL build passes `startNumber`, `fetchCount`, `lastReadNumber` and `feedDate`.

There are two reset loops, one after a full refresh and one for imported entries not already present. Both set `lastReadNumber` to 0 and round `startNumber` with `1 + startNumber / 100 * 100`. That arithmetic stays the same. The local variables `threadIndex` and `sortOrder` in the URL loop keep their names for now. That is harmless, though I may tidy them later.

Other users of these fields have to move together with this file. ThreadView uses them in `adjustRange`, `buildFilters` and the total display. SegmentSaveTask sets `maxNumber`, `lastReadNumber` and `datSize`. BrowserScreen builds external bookmarks with `boardName`, `startNumber`, `currentIndex` and `fetchCount`. The other changed files probably include more users, and the compiler will catch any I miss, since the old fields no longer exist. Reflection or string-based access is unlikely here, but I should still grep for the old names in any remaining string literals.

A test should round-trip an entry through `toRecord` and `readRecord` and check that every renamed field keeps its value in the same position. It should also load a record line written in the existing format and confirm each value lands where it did before. `selectByDate` needs three cases. It should leave `currentIndex` unchanged when `currentPostDate` is null, set it to the first matching index when one exists, and reset it to 0 when nothing matches. Finally, refreshing a bookmark should still compute `added` from `maxNumber`, and should keep the previous `lastReadNumber` when free space plus the old size is at most the merged length.